The view-binding classes for several screens, among them UserInfoFragment_ViewBinding, look up every view through a helper called Utils.a. The name says nothing about what the call does: whether it insists the view exists, whether it casts, or how it fails. Readers of the binding code can't tell what guarantees they get. The bindings should instead use a helper whose name says what it does: find a required view and return it as the expected type. Binding behaviour and field assignments should stay the same, so the code reads clearly and matches the standard Butter Knife style.

Right now UserInfoFragment_ViewBinding's constructor assigns eleven fields, from pw_rl through login_can_sw. Each comes from Utils.a(source, id, description, type). The arguments already tell the story: a source view, an R.id, a "field 'x'" description for error messages, and a target class such as RelativeLayout, LinearLayout, TextView or Switch. That is a required lookup with a typed cast. The single-letter name hides this, and it is unclear why it was called that. The same pattern repeats in WechatImgFragment, MkComRecordListFragment, CheckDebriefFragment, SupplierListsFragment, Assistant_GoodsNotesActivity and other bindings.

I'm renaming the call at every site to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. I'm not wrapping the lookups in a local helper or switching to plain findViewById plus casts. A local helper would just move the opaque name somewhere else. Raw lookups would lose the field description that makes a missing-view failure readable. Keeping the argument order means each line changes only at the method name, which keeps the change easy to review. It also leaves quirks alone, like MkComRecordListFragment binding refresh_frame from R.id.discuss_frame and CheckDebriefFragment binding textTitle from R.id.txtvTitle.

Before this can work, I need to check the Utils class these files import. It has to actually expose findRequiredViewAsType with the (View, int, String, Class) signature. If Utils.a is currently a local shim, it has to be renamed or given that alias, or every binding fails to compile. I also need to catch every file that still calls Utils.a, since only some bindings are in front of me. Leftover callers would break once the old name goes away. The unbind methods and any listener wiring beyond this constructor probably use other Utils calls, and those deserve the same look.

For verification, a test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails with a message naming the field, such as "field 'login_can_sw'". That pins down that only the name changed and the behaviour stayed the same.